The message list screen has several faults. The top bar is never shown, so its refresh and settings buttons can't be reached. The list shows messages from every router, not only the router currently being managed. Opening or scrolling the list should mark each unread row as read. Instead, every unread row writes its flag to one message id, taken from the first matching view on screen, so the real rows stay unread. The list should show only the current router's messages, mark the right rows as read, and let the user refresh and open settings from the top bar.

In onCreate the top bar gets its refresh and setting click listeners and a title, and then it is set to GONE. The listeners are wired but the user can never reach them. Removing the visibility call is all that is needed there. Nothing else in the shown lines depends on the bar being hidden.

Both queries on StationMessage.CONTENT_URI pass a null selection: the initial one that fills mMsgListCursor and the requery in the ContentObserver's onChange. The initial path already reads the current router's MAC and logs it but never uses it. onChange calls DataBaseUtils.getCurrentManageRouterMAC and throws the result away. I'll keep the MAC in both places and filter with "mac = ?". That makes the first load and every refresh agree, so a change notification can't widen the list back to all routers. An edge case: if getCurrentManageRouterMAC returns null, binding null as a selection argument probably fails. That path needs a look. I'd expect a router to already be stored by the time the list opens after login.

The read-marking code checks column 6 for "0". It then fetches the id with findViewById(R.id.message_id_view), which returns the first such view in the activity, not the row being bound. So every unread row updates the same _id. The row's own id is at cursor.getString(0), and using that ties the update to the current row. Separately, MsgService queues a fresh GET_MSG on every start with the msg_received_service action, so polls multiply. Removing pending GET_MSG before sending one keeps a single loop.

A test should drive the flow from LoginActivity, seed messages for two MACs, and check that the list shows only the current router's messages. It should check that each opened message, not just one, ends with is_new set to "1". It should confirm that the refresh button is visible and tappable.